The home page gets a popular categories row from the backend, but the home list has no way to show it. Because of that, the row is silently left out, and shoppers never see the popular categories on the home screen. The row should appear with its "Popular categories" header. Tapping a category should open that category, following its link if it has one and otherwise opening its product listing in the shop type being shown. Tapping the header should open the full set of popular categories for that shop type. This gives shoppers a quick route from the home screen into browsing by category.

Right now `createAdapter` in `HomePageFragment` registers delegates for banners, embedded messages, card collections and carousels, the new-in products carousel and the brand rows. None of them handles the popular categories item. `showItems` drops any row that no delegate can show rather than failing the whole list, so the categories row disappears without an error. The cause is simply that the row has no delegate.

A `GenderCategoriesPreviewDelegate` already exists for the categories preview. It takes a click callback, a navigator for the header, and a `HomeCarouselItemHandler` for impressions. It probably already works with `HomePagePopularCategoriesItem`, but I still need to check that. I'll reuse it rather than write a new delegate. Its click callback becomes a plain lambda taking `CategoryPreviewData`, which suits the presenter better than a dispatch function.

For the tap, I'll add `openCategory` to `HomePagePresenter`. If the category has a non-blank url, it goes through `openLink`. Otherwise it calls `productCatalogAction.openCategory` with the category's slug and `genderType ?: shopType`. That is the same fallback `openBrand` uses. The header is a one-method navigator. I'll pass it as a lambda that navigates the root router to `AllPopularCategoriesScreen` for the same gender-or-shop type. That needs `getRootRouter()` added to `HomePageComponent.Dependencies`, and the provider of those dependencies has to supply it as well.

I'll keep the delegate in a lazy `categoriesDelegate` property instead of constructing it inline in the adapter list. The reason is that the delegate holds a `genderType` that has to track the shop being shown. I'll set it from `presenter.genderType` in `showItems`, before the list is diffed and bound, so the header and the items always match the current shop. Because the property is lazy, it is created on first use, whether that is the adapter setup or `showItems`. By then `callbacks` and the presenter should already exist, but I need to confirm that ordering. One edge case: when `genderType` is null, the header lambda and `openCategory` fall back to `shopType` and avoid a null. The delegate's own `genderType` simply stays null in that case. I'll also extend the KDoc on `createAdapter` so it lists the new row.

The tests should scroll the row into view and check that it shows "Popular categories" and a category such as "Bags". Tapping "Bags" should end with a `CategoryFragment` on the home tab showing that category's products. Tapping the header should show `AllPopularCategoriesFragment` listing the shop's categories. It would also be worth covering the link branch of `openCategory` separately at the presenter level.